The download-completion task for game bundles is hard to read. Its constructor parameter, its locals, and the values used for result codes and report fields carry meaningless names such as fileDownloadTask2, str, str2, obj, obj2, i and i2. Some of them are only aliases for an empty string. Anyone tracing what happens when a renamed download fails, or when an update waits for a running plugin, has to work out what each variable holds. I want the names and expressions to state their meaning, with runtime behaviour, reports and result codes left exactly as they are today.

Right now the run method of GameDownloadCompleteTask handles the end of a bundle download. It first tries to rename the downloaded file, download.val$ט, to its final location. If that fails, it sends a "GameDownloadRenameFailed" report, notifies the callback with -2, removes the bundle id from loadingGameBundle and updates the bundle's state. If it is an update and the engine for that bundle is running, it sets the state to WAITTING_FOR_INSTALL and sends "GameDownloadWaitingForInstall". Otherwise it removes the id from loading, installs the bundle, and notifies 1 on success or -2 on failure.

The problem is naming, not logic. The constructor takes fileDownloadTask2 and assigns it to a field called download. The bundle id read from download.val$ה is stored in str or str2. An empty string is held in obj and obj2 and then used twice in each report chain: once as the fallback when version is null, and once as extra2 when the download is not an update. The install result sits in i and i2. None of these names says what the value is.

My plan is to rename the constructor parameter to download so it matches the field. The rename-failure branch uses the bundle id three times, so there I keep a local and call it bundleId. In the waiting-for-install branch the id is used only once, so I pass download.val$ה straight to itemId and drop the local. The empty-string locals go away, and the literal "" appears inline in the ternaries. That makes the ternaries read as "version string or empty" and "empty or update", which is what they mean. Both install-result locals become resultCode, since they sit in separate scopes. I am leaving the odd val$ field names and the WAITTING_FOR_INSTALL spelling alone. They belong to other types, and renaming them would reach beyond this file.

The main risk is changing behaviour by accident. Replacing obj with "" keeps the values the same, because obj was always "". The order of the builder calls stays as it is: extra, then extra1 with config.label, then extra2, then send. In the rename-failure branch, bundleId must still feed both loadingGameBundle.remove and updateState, just as str did. The second argument to updateState stays download.val$ך. The two resultCode variables live in separate blocks, so they do not clash. The inner one is declared inside the if block that returns, and the outer one comes after that block.

Nothing outside this class should need to change. The constructor's signature type stays the same, and only the parameter name changes, which is invisible to callers. The comments already in the method describing each branch remain accurate.

A test, if one exists or gets written, should pin down the observable outcomes. When renameTo fails, the callback gets -2, the id leaves loadingGameBundle, and the report carries the id, the version string or empty, the label, and "update" only for updates. When an update finds the engine running, the state becomes WAITTING_FOR_INSTALL and no install happens. In the remaining cases the callback gets 1 or -2 depending on what installBundle returns.